The super-brand list treats a typeId made only of spaces as a real category, so the search header and top banner go missing there. A whitespace-only typeId should count as "no type", the same as null or empty, matching the other screens.

Today the fragment checks `StringUtils.isEmpty(typeId)` in three places. The first decides whether `headBind` is inflated and attached as the adapter header. The other two decide whether `getTopBanner()` runs, once on the first load and once on refresh. The same kind of check is moving to `StringUtils.isBlank` across the project: tokens, ids, order numbers and colours. Probably `isBlank` also rejects whitespace-only strings, but I still need to confirm that in `StringUtils`.

The three checks have to change together. `getTopBanner` and `getList` rely on `headBind` being non-null only under this condition. If one check moved and another didn't, a blank typeId could reach `getTopBanner` with no header inflated. `getList` may carry its own copy of the condition, and that still needs a look. Trimming typeId where it is read would also work, but it would diverge from the shared helper. A test should cover typeId of null, "", and spaces, which all show the header and banner on both first load and refresh. A real id should show neither.